The DI and viewmodel wiring code carries KDoc that only restates what the names and signatures already say, such as "the Activity behind LocalContext". Trim it to the one fact that is not obvious, the App.onCreate setup, so the files are quicker to read and the comments stay accurate.

Right now DIContainer is documented as "the process's shared objects: the one backend", localActivity as "the Activity behind LocalContext", and ViewModelFactory as making activity-scoped VMs with the container's backend. Each of these repeats the class name, the constructor parameters or the getter body. The only fact a reader cannot get from the code is that DIContainer.instance is a lateinit that App.onCreate has to set before LocalDIContainer is first read. So I keep that as a short line comment and drop the rest. The same trim applies to GlobalVM's file, where I keep only the App.onCreate note and the type/status codes for adAsk, because those numbers cannot be read from the signature.

This is comment-only. Behaviour stays the same: findActivity still errors when no ComponentActivity is found, and the factory's create is untouched. Beyond compiling, there is nothing for a test to check.